Smooth Streaming playback builds its video renderer with the maximum bitrate value in the slot that sets the video scaling mode. The decoder therefore gets a meaningless scaling setting, and VR video output may be sized unpredictably. Video should scale to fit its output surface.

In SmoothStreamingSource, the MediaCodecVideoTrackRenderer is built with context, the sample source, MediaCodecSelector.DEFAULT, then maxBitrate, then 5000, the drmSessionManager, true, handler, listener and 50. In this renderer's constructor, the argument after the codec selector is the video scaling mode passed on to MediaCodec, not a bitrate. An arbitrary integer lands there, which is not one of the defined scaling modes, so the behaviour is undefined. The fix is to pass MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and import android.media.MediaCodec. Scale-to-fit is the usual choice when the frame is drawn to a surface such as a VR texture.

Dropping maxBitrate here does not remove a working bitrate cap, because this slot never applied one. Whether maxBitrate should limit track selection in the chunk source is a separate question that still needs a look. The other arguments, 5000, drmSessionManager, true, handler, listener and 50, stay exactly as they are. A test should construct the source and check that the renderer receives the scale-to-fit mode, or that playback output fills the surface.